The shared click listener behind the story share button, the WhatsApp downloaded/images/videos tiles, the platform and category pickers, the media pager, multi-select rows, the DP frame picker and the hashtag categories still points at adapter, helper and callback types and fields that have since been renamed or moved elsewhere in the project. It no longer builds, so none of these taps work. It should compile against the current types with every click behaving exactly as it does today: the same debounce, list handoff, ad gating, selection toggling and share intent.

The listener is one big switch on a kind number, and each branch casts its target to a specific adapter and reaches into that adapter's fields. Those adapters and helpers have been reorganized: the multi-view adapter now exposes items, extra and data instead of data, text and host, and the fragment tab listener exposes position and fragment instead of kind and target. The click counter now lives as actionCount on AppConstants. The interstitial helper is AdManager.showInterstitial, and the shared media lists sit on UrlClassifier as listOfAllMedia, listOfStatusImages and listOfStatusVideos. Because the listener still names the old types, fields and imports, the build breaks. The cause is purely naming, not logic.

The fix I want is a straight re-pointing: swap imports and field accesses to the current names and leave every control-flow decision alone. The code does suggest an alternative, since the story share now has its own dedicated click handler in another class. I could route kind 1 through it or split the switch into per-adapter listeners. I'm not doing that here. Splitting changes which listener each adapter installs, and the adapters outside this file would all need a look. A rename-only pass keeps the risk at compile errors rather than behavior drift. Where the framework offers real names, I use them. That means Glide.with and applyDefaultRequestOptions for the DP preview request, notifyItemRangeChanged(position, 1) for the multi-select toggle, and Gson for the URL list. The old two-step Glide calls and the adapter.a.d form are unclear names, and they read better as the documented API. The builder's H(...) call stays as is for now.

A few renames are easy to get wrong, so I'll check each field against its new meaning. In the fragment branches, lastClickTime and clickInterval become lastLoadTime and limit. The test stays strictly greater-than on elapsedRealtime, and the time is still recorded before the empty-list check. selectionMode and isViewerOpen become shouldRescan and isScanning, still set to false and true respectively. The video branch must still call clear() on the old listOfStatusVideos before replacing the reference, because other holders of that list see it emptied. Below API 30, the image and video open actions still take 1 as the trailing argument. The checked path still passes 0 and opens only when exists is non-zero.

Some callbacks change type. The platform picker's listener becomes a Function1, and the simple list's tag is invoked as a Function1 with the boxed position. I need to confirm that the invocation further down the platform branch still matches Function1's invoke signature. In the multi-select branch, the selected set is read from the adapter's host field as a LinkedHashSet, and the count callback comes from extra. Toggling still uses Set.remove with a boxed Integer, so it removes by value and not by index. The index-overflow guard now calls CollectionsKt.throwIndexOverflow.

Beyond this file, any adapter or fragment that still constructs this listener must agree on the kind numbers. The activity cast in the share branch and the getHostActivity return type move from h_2 to AppCompatActivity, and the fragments probably have to return that type too, which needs checking. The hashtag branch keeps reading adConfigSlot45 while the WhatsApp branches read adConfigSlot14. That split stays as it is.

A test should pin down behavior per kind. For kind 2, two taps inside the limit open only once, and the copied list is published to the right UrlClassifier field. A video tap leaves the previous list empty. The multi-select toggle adds then removes the same position, notifies that single row, and reports the resulting size. The story share builds a SEND chooser with the FileProvider URI for extra plus "story_" plus the file name.